ProportionalLayout reports a preferred size of at least 10000 in each direction, even when its components need far less. Since the maximum size also reports at least 10000, any window or container that packs to these sizes grows huge. Preferred and maximum sizes should reflect only what the components actually require.

Today the preferred-size calculation seeds preferredWidth and preferredHeight with 10000 and only raises them when a component asks for more. So the reported size can never fall below 10000 in either direction, no matter what the children want. maximumLayoutSize just returns preferredLayoutSize(target), so it inherits the same floor. minWidth and minHeight already start at 0, which is the behaviour the preferred values should have had. The fix is to start the preferred values at 0 as well, so the result becomes the largest extent the components actually need.

I am not keeping a smaller floor or special-casing maximumLayoutSize. Since the maximum is meant to equal the preferred size, correcting the seed fixes both. I will drop the comment in maximumLayoutSize that promises the 10000 minimum, and rewrite the one in the calculation. An empty container will now report 0 by 0, which seems right, though callers that relied on the large size probably need a look. A test should lay out a container with a few small children. It should assert that the preferred size matches their combined needs, that it is far below 10000, and that the maximum size equals the preferred size.